The education-degree picker on the edit-education screen has no automated coverage. Tapping the degree field should open a popup listing the degrees, and choosing one and confirming should show it in the field. A test should guard this so regressions are caught.

EditEduActivity has an edu_text field. Tapping it probably opens a popup containing a RecyclerView of degree options and an ok_but confirm button. Choosing an entry and confirming should write the degree's text back into edu_text. Nothing in the test class checks this flow yet. The class already starts activities with Robolectric.buildActivity(...).setup().visible(), so I add a test in the same style rather than setting up a new harness.

The popup is laid out asynchronously after the click. I idle the main looper with ShadowLooper.idleMainLooper() before looking for the list. I search from the window's decor view, though whether a popup window is reachable from there still needs checking. The test should pin two things: the list shows 6 child rows; and tapping the row at index 1 and then ok_but sets edu_text to "本科". If the degree list changes, the count and the expected text must change with it.